The vehicle-tab widget classes, along with other instrumented classes in the library, fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a(...)`. Coverage instrumentation should go through the JaCoCo offline agent runtime that the coverage tooling actually provides, so that every class registers its probes in the standard way. Each class should keep its existing class id, class name and probe count. This keeps coverage data collected and reported consistently and removes the dependency on the unclear helper.

Each instrumented class in this file, meaning `VehicleTabWidgetNoLsc` and its two `bindToViewModel` lambda classes, has a `$jacocoInit`-style accessor. The accessor returns the cached `$jacocoData` array when it is set. Otherwise it calls `e_2.a(id, className, probeCount)`, stores the result in `$jacocoData` and returns it. The helper comes from the import `org.b.a.a.a.e_2`, whose purpose is unclear. The call shape matches JaCoCo's offline runtime, which takes a long class id, a VM class name and a probe count, so the right target is `org.jacoco.agent.rt.internal.Offline.getProbes`.

I'm keeping every argument exactly as it is: the ids, the slash-separated names with their `$` inner-class suffixes, and the counts of 4, 3 and 23. Changing any of them would break the mapping between probes and execution data, or leave indices out of range. The lazy caching pattern stays the same as well. I'm replacing the import rather than writing the fully qualified name, because this file already imports the helper. Some sibling files, such as `ContactModule` and `AppClock`, call it fully qualified inline, and I'll follow whichever style each file already uses.

The same switch is needed across the vehicle_tab view package, in the A4AConnected, NoVehicle, WhenMappings and MembersInjector classes, and beyond it. I need to search the project for any remaining uses of `e_2.a` or `org.b.a.a.a`. The build also needs the JaCoCo agent runtime on the classpath, and that still needs checking. A test should load these classes through the offline agent and confirm that each one gets a probe array of the declared length, and that executed code marks probes under the unchanged class ids.